In the Wi‑Fi network list, the highlighted selection sticks to a row index when the scan results are refreshed, so a different network can appear selected. A tap that lands while the list is changing can also crash the app. Each fresh list should start with nothing selected, and such taps should be harmless.

Right now setData clears mWifiInfoList and refills it from the new scan, but mSelectIndex survives. The adapter tracks the selection only as a position, so after a rescan that index points at whatever network now sits in that slot, or past the end if the list got shorter. The simplest correct fix is to reset mSelectIndex to -1 in setData before notifyDataSetChanged. I could try to find the previously selected network again by SSID or BSSID and restore it, but nothing in the adapter keys on identity, and a fresh scan showing no selection is acceptable behaviour.

In onItemClicked, getAdapterPosition() can return RecyclerView.NO_POSITION while a holder is being rebound after notifyDataSetChanged. Passing that to mWifiInfoList.get throws, so I'll skip the click when the position is NO_POSITION, alongside the existing check against mSelectIndex. Tests should confirm that setData leaves nothing selected and that a click with NO_POSITION neither throws nor changes the selection.